The UI tests in the Robolectric suite drive the app in ways no user can. They set the bottom navigation's selected item directly, call performClick on views whether or not they are on screen, and write into search boxes with setText. A test can therefore pass while the control it touches is hidden, for example while a progress bar sits in the search button's place. The tests should only tap and type on views a user could actually see, so a passing test means the flow works for a real person.

Right now this law-group test switches to the home tab by setting selectedItemId on the BottomNavigationView. It opens laws, toggles the bookmark and runs searches by calling performClick straight on views and setText on the EditText. None of these calls checks whether the view is shown. The search test is the clearest case. It clicks the PritaNorFragment's rightIcon right after setting the text, but that icon is swapped for a progress bar while a page loads. The click can land on a hidden view and the test still counts it as a success.

I'll use shared helpers in place of the raw calls: tapShown for clicks and typeShown for text. These probably sit next to idleMainUntil in the common test code, and they should fail when the target isn't visible. Tapping the home item view is closer to what a user does than setting selectedItemId, and it also lets me drop the BottomNavigationView import. I'm choosing this over adding visibility asserts before each call because one helper keeps the rule the same in every test class. The other test classes, including AllCollectionTest, AddCollectionTest and LawTextTest, get the same treatment. AllCollectionTest can also move its popup-row lookup into a shared popupRows.

There is one edge case. After typing "Civil", the search button may still be hidden because the page is loading. Tapping it at once would now fail, so I wait with idleMainUntil until searchButton.isShown before tapping, and I add a comment explaining the wait. Clearing the search with typeShown(searchBox(), "") also needs the box to be visible, which it should be after the filtered count. I should confirm that tapShown treats a RecyclerView item view and the toolbar's menuView as shown once laid out. I also need to check that activity.findViewById(R.id.home) returns the bottom-nav item view and that a click on it selects the tab.

The tests should keep the same end results: three laws narrowing to two and back to three, the bookmark saved and removed on the server with the icon changing each time, and a law tap reaching belnoLorFragment with id 5001. The difference is that every interaction now has to go through a visible view.